The track selection dialog takes its "tracks selected" callback as a project-specific one-argument function type that returns a project-specific unit value. The pages that open this dialog are being reworked on a shared field survey base, and they pass their callbacks as standard Kotlin function values. Those callbacks do not fit the dialog's signature without adapters. The dialog should accept and store a standard Kotlin one-argument function returning Unit. Its behaviour stays the same: on confirm it hands the active selection back to the caller, before it is dismissed.

Today TrackSelectionDialog keeps its callback in the field tracksSelected, typed OneArgFunction<List<SurfaceRecord>, UnitValue>. The constructor accepts OneArgFunction<? super List<SurfaceRecord>, UnitValue> and narrows it with a raw cast. The cast is harmless because the callback is only ever invoked with a List. The confirm handler copies the field into a local callback and reads _adapter, throwing an uninitialized-property error if it is null. It then passes the active items on, which may be an empty list. Nothing in that logic depends on the specific function type. The type itself is the problem, because callers written against kotlin's own Function1 and Unit cannot hand their lambdas straight in.

I'll switch all three places to kotlin.jvm.functions.Function1 with kotlin.Unit: the field, the constructor parameter, and the local in the confirm path. I'll also import both. I'm keeping the `? super` bound on the parameter and the raw double cast into the field, so the existing variance behaviour carries over unchanged. The comment about only widening the generic type stays true. I could wrap the incoming function in an adapter, but that would leave two function types in play. Replacing the type outright is simpler and matches what the callers now use.

Every caller that builds this dialog has to pass a Function1 now. Any place still constructing a OneArgFunction for it will stop compiling, so I need to check the call sites, probably in the survey fragments that sit on the new base. The invoke call in the confirm handler also needs a look, in case the method name differs between the old type and Function1. A test should open the dialog with a preselected list, confirm, and check two things. The callback must receive exactly the active records, including an empty list, and it must run before the dialog is dismissed.